The collection screen's fragment is hard to read and maintain. Many calls go through unclear single-letter methods and odd helper paths, so nobody can tell what a click handler, fade or motion transition does. It also uses stale binding and model field names. Two behaviours are also wrong. When an AR photo is tapped, the video card expands but the video probably never starts, because it is left paused. And the view model never hears about tab page changes. I want the fragment written against readable, named APIs and the shared app utilities, with both behaviours fixed.

Today the fragment drives most of its UI through calls whose meaning I cannot see at the call site. Examples are tab.a for the tab title, constraintSet.d, g, f and b around the transition overlay, recyclerView.O in the page observers, and navController.g for going back. On the action bar there are o, n and m. Visibility, fades, debounced clicks and motion-layout callbacks all go through com.google.ar.core.R.a with names like b2, m1, F0, J0, L1, w and S1, plus positional flag arguments. Logging goes through e.c. Each of these has a plain equivalent. The readable names are setText, clone/constrainWidth/constrainHeight/applyTo, invalidateItemDecorations, navigateUp, and the setDisplay… flags. The shared helpers in app.util are setVisible, setInvisible, fadeIn, fadeOutRemove, setOnDebounceClickListener, setTransitionCallbacks and clearTransitionCallbacks. Logger.d replaces e.c.

The real bug sits in the action that runs when the motion layout finishes expanding the video card. It currently calls removePlayerListener on the player. But onArPhotoClick builds the player, decrypts and prepares the video, and leaves it paused. So nothing I can point to here ever starts playback. I'll have that action call play() on the player instead. That matches the intent that playback begins once the expansion is done. It keeps the safe call, because hideVideo nulls videoPlayer, and the action may fire after that. The second gap is that the view pager never reports page changes to the view model. I'll register the view model's page-change callback right after setting the adapter. Whether that callback already exists on CollectionViewModel, and how it is unregistered, still needs a look.

I'm choosing the shared app.util helpers over keeping the positional-flag calls with comments. The sibling fragments are being moved onto the same helpers, so this screen will then read the same way. The helpers take named arguments, for example listener = … and onEnd = EmptyAction. That removes the 0L-and-bitmask arguments, whose meaning I can only guess. The player callback moves from the local PlayerCallback to the shared PlayerEventLogger. The video listener is attached with addVideoListener instead of the unclear b.

The renames have to match elsewhere. The detail binding exposes blurView, motionLayout and playerView in place of the collection-prefixed names, and the header include exposes toolbar. The Special model now carries garvaVelEntity and arPhoto. The extension imports move from app.client.core.util to app.util. The layout ids, the model class and the util package all need checking so these compile. The Logger library also needs to be set up wherever logging is initialised.

For edge cases, hideVideo must still do nothing when the motion layout is at its start state. Otherwise it clears the debounced listener, makes the blur view and card non-clickable, fades out and removes the blur, sets the card alpha through the transition callbacks, and runs transitionToStart. onSceneClick still returns before touching transitions when both the staring contest and the AR photo are null. It still prefers the staring contest when both are set. The observers keep swallowing exceptions when a page's binding is missing or has another type.

A test should pin down several things. The three tabs get the all, package and special titles. Finishing the expansion starts playback and arms the blur view's click listener. hideVideo leaves the motion layout back at its start state with the card non-clickable. The back press closes the video first and navigates up second. A page swipe reaches the view model's callback.